The editor tool tests (rotate, filter, sticker tools) tap done and then read the next editor. Meanwhile the tool's own editor is never torn down. The tests should read the result with the earlier editor destroyed behind it, as in real use, so that lifecycle problems show up.

The rotate test taps iv_done on the tool's EditorActivity and uses follow to get the EditorActivity that done started. It checks the "rotate" extra is "apply_rotate" and that the bitmap shown in iv_img is the same object as Util.bmpSelect. The first editor stays alive the whole time. So if that editor's teardown clears or recycles shared state such as Util.bmpSelect, the test never finds out. On a device the old activity is probably finished behind the new one, so the test does not match what really happens.

I will import the destroy helper from AppTestSupport and call it on the old editor right after follow, before any assertion. The filter and sticker tool tests need the same call at the same point, so that all three read their result after teardown. The assertSame on Util.bmpSelect is the key check: it has to hold even after the previous editor is destroyed. I still need to confirm that destroy drives the full lifecycle and not just finish().